The upgrade plan screen decides whether the AI plan page experiment is active from a different source than the rest of the plan pages. It should follow the SDK's plan page experiment, so that the userXp value sent when fetching plans and the screen background stay consistent with the other plan screens.

In PlanUpgradeFragment, two decisions depend on whether the user is in the AI plan page experiment. The first is the userXp argument passed to viewModel.fetchData: it is "6" under the experiment and empty otherwise. The second is the boolean given to PlanViewBindings.getPlanPageBgColor when setting the screen background. Both currently call SubscriptionUtils2.getUpgradeExperiment(). That upgrade-specific getter can probably disagree with the plan page experiment from the SDK that other screens use. When it does, this fragment requests the wrong plan variant or paints the wrong background.

I'll switch both checks to SubscriptionUtils2.getPlanPageExperimentFromSdk(). Both places must use the same source, or the data and the background can fall out of sync. I still need to look at whether getUpgradeExperiment has other callers before deciding whether to remove it. A test should pin that when the SDK reports AI_PLAN_PAGE, fetchData gets "6" and the AI background is used, and that otherwise the argument is empty.